After one red packet on the map is opened, tapping a different packet can send the user to the previous packet: the next screen gets the earlier packet's recordId and redPacketId. Each tap should always lead to the packet that was actually tapped.

The map fragment keeps `mOpenRedpacketResult`. While it is non-null, `turnTo` takes recordId and redPacketId from it instead of from `redBean`. It is set by `openRedpacket` and by the password dialog, but nothing clears it. When a new tap comes in, the tap handler replaces `redBean` and `onClickRedPacketIndex` and leaves the old result in place. A later packet that reaches `turnTo` without opening again, such as a link packet going to its detail, therefore inherits the earlier packet's ids.

I will reset the field to null in the tap handler, next to where `redBean` is reassigned. That gives every tap a clean state, whether it goes through the type 5 coupon request or the red-packet detail request. Clearing it inside `turnTo` would also work, but that is riskier: a flow that sets the result might reach `turnTo` more than once. I will update the field's doc comment to match. The test should open packet 9005 first, wait past the map's one-second tap guard, and then tap the link packet. It should assert that redPacketId is 9004 and that the total comes to 2.00.